The prefetch collector no longer matches the prefetch data holder and the saved-state handler it uses. The holder now exposes its fields as plain properties rather than getter and setter methods. The saver's persist call also has a new name and takes its arguments in the opposite order. The prefetch flow needs to build again and keep its existing ordering guarantees: the flow is held before images are prefetched, and all data is saved before completion is signalled.

Right now storePrefetchData calls setVerificationFlow, setInputs, setWebContainerConfig, setSdkConfig and setConsentDetails on viewModel.prefetchDataHolder. It then calls savePrefetchData(savedStateHandle, holder) on prefetchDataSaveStateHandler. The holder is being reshaped around properties, and other call sites already read it that way: fetchAndHoldWebContainerImages reads verificationFlow!!, and ConfigProvider reads config!!. The persist method is now syncToSavedState with the holder first and the handle second, so this collector breaks.

I'll switch to property assignment and the new sync call without changing the order of the steps. The verificationFlow assignment still has to come before fetchAndHoldWebContainerImages, because that method asserts the flow is non-null. sdkConfig is still assigned only when it is non-null, so an existing config is not cleared. Saving still happens last, so the persisted state includes every field. Other users of the old holder getters probably still need a look. A test should check that after collection the holder properties match the inputs, that a null sdkConfig leaves the previous value in place, and that the saved state is written before completion is signalled.